Deleting a downloaded output fails when the output location is a content URI picked through the Storage Access Framework rather than a plain filesystem path. Removing the file should work for these document URIs so that leftover or partial downloads can be cleaned up.

Right now `delete()` in GetContentsExternal wraps `mOutputFilePath` in a `java.io.File` and calls its `delete()`. Elsewhere the class already works with `Uri`, `ParcelFileDescriptor` and `Context`, so the output target is probably a document URI string, not a filesystem path. Treating that string as a path means `File.delete()` either finds no such file or touches the wrong place, and returns false. I'll parse `mOutputFilePath` with `Uri.parse` and pass it to `DocumentsContract.deleteDocument` through the content resolver. That needs a `Context`, so `delete` takes one. `deleteDocument` declares `FileNotFoundException`, so the method now throws it, and I can drop the `File` import.

Every caller of `delete()` has to change: each must pass a context and handle or propagate the exception. A test should delete a document created under a granted tree URI and check that it is gone and the return value is true. A second test should check what happens when the document is already missing.